The home search page gets the saved search history as raw JSON stuck onto the URL after the hash route. Quotes, braces, commas or non-ASCII terms like 柯岩 can therefore reach the web page mangled or ambiguous. The history should arrive intact, whatever characters the saved terms contain.

Right now SearchHomeWebViewActivity reads "history_home" from shared preferences and wraps it in a JsonObject under "oldkey". It then appends pstr unencoded after "/kq/#/pages/home/search?oldkey=". The value is JSON with quotes, braces and commas, and often Chinese text. Left raw, it depends on how the WebView and the page's router treat those characters, and a term holding '&', '#' or '%' would break the query outright. The fix is to pass pstr through Uri.encode, so the whole JSON becomes one percent-encoded query value that the page decodes back to {"oldkey":"a,b,"}. That needs an android.net.Uri import if the file lacks one, and the comment should say the value is encoded.

SearchWebViewActivity builds its search2 URL the same way, so it should get the same encoding, and the two screens stay consistent. The existing test that checks the exact loaded URL for history "柯岩," has to expect the encoded form. Any test that matches on a raw prefix should decode the loaded URL before it compares.